When the home screen resumes, an old login dialog from an earlier pass is cleaned up in two separate places, once in each branch of the active/inactive check. I want this done once, in a single place, so the resume logic is easier to follow and the cleanup can't drift between branches.

In onResume, both branches of the Datos.isAppActiva() check dismiss dialogoLogin if it is non-null. The active branch does it after wiring the buttons. The inactive branch does it just before building a fresh Dialog with R.style.LoginModalDialog and assigning it to dialogoLogin. The behaviour is the same either way: whatever dialog an earlier inactive pass left behind gets dismissed. The duplication just invites one copy to change without the other. I'll hoist the null check and dismiss() to the top of onResume, next to the procesando visibility call and before the branch, and merge the two comments into one.

In the active branch the dismissal now runs before the buttons are wired rather than after, which shouldn't matter. The inactive branch still creates its new dialog only after the old one is gone. Dismissing a dialog that isn't showing is probably harmless, as the existing code already assumes.

A test should resume twice while the app is inactive and check that only one login dialog is ever visible. It should also resume inactive and then active, and check that no login dialog remains.